The account ID settings screen accepts IDs longer than 10 characters, even though its error message says the ID must be an exact length. IDs must be exactly 10 uppercase letters or digits. Anything over 10 should be rejected with the same length error, so invalid IDs never get saved.

The validation for the `valueInput` text runs its checks in a fixed order. An empty value fails first with `account_id_required`. Next, the length check only rejects values shorter than 10, so an 11-character or longer ID passes. The last check, for characters outside uppercase A-Z and 0-9, doesn't look at length at all. That is why overlong IDs get through. The string shown on failure is `account_id_exact_length`, so the intended rule was clearly "exactly 10", and the code is looser than its own message.

The smallest fix is to make the length check reject anything not equal to 10, in the same spot, with the same error string. I don't need a separate upper-bound branch or a new message. I'll update the comment above the checks to match. The check order stays the same, so an empty string still reports "required" and not the length error. Tests should cover lengths 9, 10 and 11. Length 11 is the case that passed before and must now fail. A 10-character value with lowercase letters should still fail the character check.